In power-save mode, the location-check receiver is meant to turn the screen on with a wake lock on one call and release it on the next. It never releases it, because every call creates a fresh lock. The lock should toggle as intended, and it should be let go when the location service stops listening, so the screen isn't held awake.

Today makeScreenOn builds a new PowerManager.WakeLock (SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, tag "MyApp::MyWakelockTag") on every call. A freshly made lock is never held, so isHeld is always false and the release branch is dead. Each power-save broadcast therefore acquires another lock that nothing ever releases. My fix keeps a single lock in a static field, screen_off, and creates it lazily only when it is null. That way the call after an acquire finds the lock held and releases it. I make it static rather than an instance field because the manifest or context may create a new receiver instance per broadcast. A static field also lets FuseLocationUpdatesService reach it. The @SuppressLint annotation has to move from the local variable up to the method.

The other part is cleanup. When the service unregisters locationServiceCheckReceiver, it should release screen_off if it is non-null and held, so a lock left mid-toggle does not outlive the receiver. A test should check three things: two successive power-save calls acquire and then release the same lock, the lazy creation happens only once, and unregistering releases a held lock.